The login and init flows fetch resource strings through `AppUtils.getString2`, a helper whose name says nothing about how it differs from the usual accessor. We want every caller on one standard string lookup. Shared bundle and preference keys, callback messages and toasts should then resolve the same way everywhere, and the code should be easier to read.

`FirstLoginFragment` builds its argument key from the `key_is_login_view` string resource via `AppUtils.getString2(AppUtils.getResourceId(...))`. It also reports `login_fail` to `FqGameHandler.loginCallback` in `onSignInFailed` through the same helper. Other places follow the same pattern:
- `LoginActivity`, `OtherLoginMethodFragment` and `AskBindPhoneFragment` write bundle keys this way.
- `FqAccountRegisterOrLoginFragment` reads them.
- `InitActivity` and the presenters use it for callback and error text.

The name `getString2` is unclear. `AppUtils.getString` probably already covers this, so I'll move every call site to it rather than rename or wrap the odd helper.

The risk is mismatched keys. A flag put under one lookup and read under another would silently come back false or null. So writers and readers of `key_is_login_view`, `key_fq_account`, `key_phone_num`, `key_account_info` and `key_no_remind_again` must switch together, and the resource names stay untouched. Any remaining callers of `getString2`, including wherever `key_no_remind_again` is read back, still need a look before it can be dropped.

A test should check two things. First, the login-view flag set here arrives intact in `FqAccountRegisterOrLoginFragment`. Second, a failed sign-in passes the `login_fail` text to the callback.